The app's own helpers for listing saved images, sharing, reading an image view's bitmap and spotting emulators sit in a class with unclear one-letter names inside a third-party library's package. Callers can't tell what they do. Give them a readable home and names, and drop the unused permission check.

Right now CollectionActivity fills emojiList by calling com.bumptech.glide.c_2.C(this). That method returns the absolute paths of the saved file_<ms>.png images in the files folder, oldest first. The same opaque class is called from DialogDismissListener (kind 9 reload), DialogActionListener (share via O, bitmap via n) and MergerJobTest. It lives in the Glide package even though it is app code, and names like C, O, n, S and h hide what they do. I'll move it to com.example.emojiesapp.utilities as AppHelpers and give the methods descriptive names: savedImagePaths, shareImage, bitmapOf, isEmulator. The bodies stay the same. The permission wrapper h is probably unused, so I'll delete it along with its ContextCompat import, though I should grep to confirm first.

Every call site has to switch over in the same step or the build breaks. That includes the import in this activity, the dismiss listener, the action listener (where the ImageView casts become unnecessary) and the test. The behaviour must not change. MergerJobTest should still pass as it is, with one saved image after save and a non-null bitmap once the preview loads.